The "Area of a regular n-gon" trick teaches A = ½×n×s²×sin(360°/n) with s as the side length, which is wrong. The central triangles have two sides equal to the circumradius, not the polygon's side. Because of this, two quiz questions have wrong keyed answers. An equilateral triangle of side 6 is marked 27√3 instead of 9√3, and a square of side 5 is marked 50 instead of 25. The trick and its quiz should teach a correct formula whose keyed answers agree with it, in English and in Indonesian, so learners aren't drilled on a false result.

The English translation for `geometri_luas_segi_n_beraturan` has the right derivation: split the polygon into n isosceles triangles from the center, each with central angle 360°/n. It then says those triangles' two equal sides have length s, the polygon's side. In fact they run from the center to the vertices, so they are the circumradius r. The example still comes out right only because a regular hexagon's circumradius equals its side. The third quiz item, a hexagon of side 2 keyed to 6√3, is correct for the same reason. The first two items break. Side 6 on a triangle and side 5 on a square really give 9√3 and 25, not the keyed 27√3 and 50.

I could keep "side s" and switch to the side-based formula, n·s²/(4·tan(180°/n)). That would discard the two-sides-and-included-angle framing that the trick is built on, and it would mean rewriting every explanation. The smaller fix is to state the formula in terms of r. I'll say in the usage line that r is the center-to-vertex distance. The steps and explanation will say r instead of s, and the example will note that r equals the side of 4 in a hexagon. The first two quiz questions will give a circumradius of 6 and 5, so their existing options and explanations become correct unchanged. The third item stays as it is.

The Indonesian source text in the trick repository has the same problem, so it needs the matching rewording to "jari-jari luar". I should also check whether the n-gon formula appears anywhere else in the content. A test should load the trick by id and pin two things. The first two English quiz questions should pair with "27√3" and "50" through `correctIndex`. The first two Indonesian questions should mention the circumradius. That keeps anyone from rewording a question back to "side" without changing its keyed answer.